On the main screen, every key press is swallowed, so volume and other keys stop working, not only back. After a rotation the screen also ends up with duplicate pages stacked beside the ones it builds. Keys other than back should behave normally, and a recreated screen should hold each page once.

Today onKeyDown finishes the activity on KEYCODE_BACK but then returns true for every key code. That means volume and any other key never reach the default handling. The fix is to return true only in the back branch and hand everything else to super.onKeyDown. In onCreate, savedInstanceState is passed to super, so the framework restores the fragments it saved. Then initViews adds the three pages again, and the restored copies sit beside the new ones. I could make initViews look up existing fragments by tag and reuse them. Passing null to super.onCreate is simpler, though: nothing is restored and initViews stays the only source of pages. The cost is that any other saved state goes through super is dropped too, and that still needs a look.

A test should pin down several things. A volume-up key should return false and leave the activity not finishing. Back should return true and finish the activity. After tapping a tab and calling recreate, the fragment manager should report the expected fragment count, and the first page should be visible.